Comment rows in the article's comment list do not stretch across the list's full width. As a result the commenter's name and the comment text can be cut short instead of showing in full. Each row should span the whole list so the entire comment is readable.

Right now `CommentAdapter.onCreateViewHolder` inflates `list_item_comment` with a null parent. The existing comment there says so: the layout_ attributes on the item's root are then not applied. Without a parent there are no LayoutParams to read them into. The RecyclerView falls back to default params, and the row ends up wrapping its content instead of matching the list's width. That is probably why long names and comment text get clipped. The fix is to inflate against `parent` while keeping attachToRoot false. The root keeps its layout_ attributes and the RecyclerView still does the attaching itself. Setting LayoutParams by hand in the holder would also work, but it would duplicate what the layout already declares.

I'll extend `readsCommentsAndLikesOne` in the test. After finding the row for "同步建设换乘站", it should assert that `row.itemView.getWidth()` equals the list's width, and then carry on with the praise click as before. That check captures the outcome I care about. It probably assumes the item root declares match_parent width, and that still needs a look in the layout.